The data-binding click callback type and its handler interface are imported from many scattered packages under inconsistent names, such as a callback called Listener in one place and ClickCallback in another. Every binding class should use one shared callback class and one handler interface from a single place, so the bindings read consistently and are easier to maintain.

CouponDetailBinding3 currently imports Listener from app.callback and ClickHandler from app.handler. It holds two Listener fields, dismissCallback and actionCallback, which the constructor builds with source ids 1 and 2, the value 3, and this as the handler. Other bindings name the same idea differently. ProductDetailBinding4 uses ClickCallback and implements an interface called Listener. Others import FlagCallback and ClickHandler from packages like callbacks, listener and app.indicator. The same two concepts live under many names and packages, and I am consolidating them into app.databinding.callback as FlagCallback and ClickHandler.

In this file I only retype the two fields and their constructor calls and repoint the imports. I keep the ids 1 and 2 unchanged, because the comment says _internalCallbackOnClick matches on them. The class keeps implementing ClickHandler, now the shared one. The new FlagCallback probably needs the same (int, int, handler) constructor, and ClickHandler probably needs the same callback method signature. I still need to check both, and to confirm every other binding that used the old names is moved over. A compile of the whole module is the main check. A click test on the dismiss and action views should confirm each still reaches its branch.